The add-card job tests leave two behaviours unchecked. The first is what happens when someone enters an activation code for a protected card while the server is down. The page should show the card-registration error and stay open so the user can try again. The second is whether the camera screen really saves a picture at the expected size before it hands off to cropping. Both should be covered so that regressions in these user-visible paths get caught.

The suite already drives the wizard login page against a test server. It registers card 103 and checks that a successful code stores the card. Nothing exercises the failure path, though. If the server is unreachable, the user should see the `error_registering_card` message and should not lose the screen they typed into. I want a test that brings up the catalogue and starts `WizardLoginActivity_` for card 103. It then stops the server, types a code into `et_code` and taps `bt_next`. It asserts the dialog text equals that string resource and that the activity is not finishing. That last point needs `assertFalse`, which the file does not import yet. The other suites are gaining similar server-down tests for deleting cards and messages, so this matches their pattern.

The camera flow test currently waits for `CameraActivity_` to finish. It then forwards the result intent's `EXTRA_FILENAME` to the photo screen and checks the crop intent. It never looks at the file itself, so a blank or wrongly sized capture would pass. I'll decode that path with `BitmapFactory` and compare width-by-height against "480x320". Putting both values in one string gives a readable failure message.

The decode has to come after `awaitInAppTime(camera::isFinishing)`, because the save happens in the background. Before that point the file may not exist and `decodeFile` would return null. `Bitmap` and `BitmapFactory` probably need importing too. The 480x320 figure presumably reflects what the shadowed camera produces in this setup, and I should confirm that before relying on it.